When the system recreates the perfect-match screens (group offer, reason, sub-offer, location, language), for example after process death or a configuration change, they lose their ClientListener. Clicks and loading updates are then silently dropped. A recreated screen should reconnect to its host and keep working.

Today GroupOfferFragment's listener is assigned only in newInstance and is never stored in arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so listener stays null, and every listener?. call quietly does nothing. A ClientListener is not something I can put in a Bundle, so saving it in arguments is off the table. The usual Android pattern is to look it up from the host at attach time. In onAttach I try parentFragment first, since these screens may be nested, and fall back to the Context activity. I only do this when listener is still null, so a listener set by newInstance on first creation is not overwritten.

The same gap exists in ReasonFragment, SubOfferFragment, LocationFragment and LanguageFragment, so each gets the same onAttach. The KDoc on the field and on LanguageFragment.create also needs rewording, because the constructor helper is no longer the only place the listener is set. If neither host implements ClientListener, the listener stays null and behaves as it does today. Whether the real hosts implement the interface still needs checking. A test should recreate each fragment inside a host that implements ClientListener and assert that clicks reach it. A second case should confirm that a listener passed through newInstance or create survives attach unchanged.